The dish update job tests have no check for a new dish saved without a name. The form should refuse it: it should show the "请填写菜品名称" toast, stay on the edit page, and leave the store's menu on the server with the same number of dishes as before. Without such a test, a regression that lets nameless dishes through, or that still writes them to the server, would pass unnoticed. The class description should also mention this case.

DishUpdateJobTest already opens the "/editDish" route through DishPages, fills the form and checks that dishes are saved and then show up in "/dishLibrary". Nothing checks the refusal path. I want a test that opens a blank new-dish form and waits until the DishUpdateViewModel's dishBean is loaded, so the form is ready. It then types a price of "18" through the binding's priceInput, leaving the name empty, and taps the save button labelled by ng_dish_add_save. The price is there so that, probably, the only thing missing is the name, and the refusal message should point at it. After the tap it asserts three things: the latest toast reads "请填写菜品名称", the fragment on top of the host is still this page, and the server's dish count is unchanged.

I count dishes on the server itself rather than searching the library page, because an unnamed dish has no name to look for on screen. A helper posts "{}" to the combine-dishes endpoint and adds up the sizes of the spus arrays across the categories in data. The count is taken after the form is filled and before the tap, so only the save can change it. The try-with-resources closes the Response. I also extend the class Javadoc to list this case, since it summarises every behaviour the class covers.